The ringing alarm's missions are moving to a step list that can swap a step for another mission and shows its own completion screen. Today a failed mission restarts with a bumped attempt counter, and the last solved mission immediately tells the ringing service MISSIONS_DONE. As a result, the user never sees the completion screen and the step list's config is thrown away. A failed mission should just stay on screen. MISSIONS_DONE should be sent only once the mission handler is released after completion.

At present MissionResultTask, on failure, writes a new MissionTarget with the same step and selection + 1, treating selection as an attempt counter. On success it moves to step done with selection reset to 0. When done reaches total, it broadcasts MISSIONS_DONE through handler.broadcaster.startRingingService after updating the active ring. MissionTarget's selection is becoming a StepListConfig that carries the swap dispatchers, so incrementing it or resetting it to 0 no longer makes sense. Resetting would also drop the swap options when advancing. A failure now returns without touching state, so the mission stays on screen. Advancing copies target.selection forward unchanged. The recording of mission_index/mission_progress through store.getActiveRing stays as it is.

Signalling MISSIONS_DONE here would cut off the step list's completion screen. So the broadcast moves to wherever the handler is released, which probably still needs writing or checking in MissionActionHandler. It must fire only when all steps are done, not on an early release. Edge cases include a failure on the last step, which must not end the ring, and a ring resumed from mission_index. Tests should pin down four things: failure leaves state unchanged, success keeps the same config object, the last success sends no broadcast by itself, and release after completion sends exactly one broadcast.